Creating a DecimalCounter from another counter used as a template fails: passing a DecimalCounter as the template throws an IllegalArgumentException saying the template must be a DoubleCounter. Decimal counter templates should be accepted, and only templates of the wrong kind should be rejected.

The two template constructors of DecimalCounter, one taking (template, attribute, source) and one that also takes a format, first delegate to the name/ID constructor. Then they check that the template is an instance of LongCounter and throw otherwise. That check looks copied from the long counter class. The result is that a DecimalCounter template is always refused, which is the natural case, while a LongCounter template passes. The fix is to check against DecimalCounter in both constructors. The error message already says "DoubleCounter", which probably refers to the decimal type, so I leave it alone.

The check still runs after this(...) has built the object. That is forced by Java's rule that the constructor call comes first, and it does not change the outcome. Tests should cover both constructors. Building one from a DecimalCounter template should succeed and keep the template's name and ID. Passing a LongCounter template should throw IllegalArgumentException.